Parameter and local names for buffer pointers and similar values are inconsistent across the decoders and helpers. Examples are out_buffer, kBufferPointer, arry, refValue and assetPath1. They should get plain, consistent names so the code reads uniformly. Behaviour must not change at all.

In StreamDecoder.getDecodedBuffer, the parameter is called out_buffer. It is filled with mDecodeBuffer, offset 0 and mDecodeBufferSize. The subclasses XCobraDecoder and XHawkDecoder call the local BufferPointer they fill from stream.getReadBuffer kBufferPointer. The same kind of object ends up with two unrelated names, one with an underscore and one with a Hungarian-style prefix. I'm settling on "pointer" for every BufferPointer. While I'm at it, I'll apply the same cleanup to nearby names: arry becomes parts, with the Java-style String[] declaration, in both getConnectOrder methods. refValue becomes controller in XHawkApi. assetPath1 becomes assetPath.

Everything here is a local or parameter rename, so behaviour is unchanged. The comment on getDecodedBuffer still holds: the caller gets the shared array and the full capacity as the count. For the native internalGetJoystick, renaming the Java parameter doesn't affect JNI binding, which uses the method name and signature. Existing tests should pass untouched. Compiling is the main check, plus a grep for leftover old names.